The shared click dispatcher no longer lines up with the classes it calls into. It refers to companion types as separate top-level classes, to a filter callback type and field names that are probably no longer current, and to the canvas under the wrong field name on the frame image. The load-more row's click is also handed to a static helper with an unclear name. The dispatcher should build cleanly again and keep its behaviour. A click on the load-more row should retry after a failure, load the next page after a completed one, and at the end load again only when the end row is clickable.

The listener switches on a case number and casts `target` to the matching class. Most cases just call `finish()`. A few do real work, and those have drifted from the classes they touch. Case 3 reads `TattooMaterialListActivity.DEFAULT_FLAG` into a local that nothing uses. Cases 17 and 18 type the companion as `InboxDetailCompanion` and `InboxListCompanion`, imported from `app.inbox`, but the object is the nested `Companion` on each activity. I'll type the locals as `InboxDetailActivity.Companion` and `InboxListActivity.Companion`, drop the two imports, and delete the unused `DEFAULT_FLAG` local.

The adjust-dialog case is where the drift matters most. It casts `finalFilterLoader2.payload` to `FilterBinder` and builds a new `FilterBinder(activity, 1)` as the dialog callback. The edit-label click handler builds its callbacks as `EditLabelCallbacks` and passes them to `MultiCallbackHandler` as the last constructor argument. The object I want here is probably exposed as `param1`. I'll cast `param1` to `EditLabelCallbacks` and build the callback with the same type, keeping the argument 1. The other handler reads the selected canvas as `frameImage.selectedItem`, so `frameImage.imageCanvas` becomes `selectedItem`. The null guard on `filterLoader`, the create-once check on `auxHandler`, and the rule that sliders are seeded only when a canvas exists all stay as they are.

Case 19 calls `BaseLoadMoreModule.d(self, view)`. That name says nothing about what happens, and I'd rather the rule sit in the dispatcher where it can be read. I'll get the status from `getLoadMoreStatus()` and call `loadMoreToLoading()` for three states: `Fail`, `Complete`, or `End` when `getEnableLoadMoreEndClick()` is true. I could keep a call into the module, but its only entry point here is the opaque static one, and spelling out the rule costs a single condition. I'll use fully qualified `LoadMoreStatus` names so the other imports stay untouched.

The edge cases are in case 19. A click during `Loading` must do nothing, so a double tap cannot start a second load. A click in `End` with end-click disabled must also do nothing. I'm assuming `loadMoreToLoading()` itself sets the loading state and fires the listener. That still needs a look, because if it only updates the view, retries would silently stall.

A test should cover the load-more click across every status, with end-click both on and off, and check that only the three allowed cases reach `loadMoreToLoading()`. For the adjust dialog, a second click should reuse the same `auxHandler` and not replace its callback. A null `selectedItem` should leave the slider values as they were. A null `filterLoader` should make the click a no-op. The inbox and material-list cases should still just close the activity.